The code calls a project-local Compare helper for null-safe equality checks (such as whether the is_admin flag is exactly Boolean true), while Kotlin's standard runtime already offers this. The goal is to depend on the standard helper everywhere, so the duplicate utility can eventually go.

In this worker, the admin check reads "is_admin" from the response. It keeps the value only if it is a Boolean, otherwise it uses null. It then calls Compare.areEqual against Boolean.TRUE, so a missing value or the string "true" yields false. Compare looks like a local copy of the Kotlin equality intrinsics. Other classes use it the same way: equals methods, the rescheduleFlag check, and the trial flag. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That means the behaviour stays the same.

The change here is small. I swap the import and the call, and leave the instanceof guard and the early returns as they are. Compare also has other members, such as addSuppressed and checkNotNull, and those need their own replacements in other files. A test should pin down the admin check: Boolean true counts as admin, while false, null, a missing key and the string "true" do not.